The code-login fragment qualifies almost every call to its own methods and fields with a redundant `this.` prefix: findview, the click listener registrations, login, startActivity, showToast, checkMobile, and the mobileNum assignment. Elsewhere in the same method, calls such as getCode() and showToast(...) go without it, so the style is inconsistent and the code is harder to read. The goal is to drop the unneeded qualifier so the fragment reads uniformly, with no change at all in behaviour. This is part of a wider pass that tidies redundant constructs across the app.

Right now the fragment calls `this.findview(view)` in onViewCreated. In findview it attaches itself as click listener through `this.findpwd`, `this.mregister`, `this.mbtn_login` and `this.mBtn_res`. The onClick switch calls `this.login()` and `this.startActivity(intent)`, and in the qCodeBts branch it uses `this.showToast` and `this.checkMobile()`. login() assigns `this.mobileNum` and uses `this.showToast`. Right next to these, the same code calls getCode(), showToast(..., 2000) and reads phoneText with no prefix. Nothing is wrong at runtime. It is just noise, and the inconsistency makes a reader wonder whether the qualifier means something.

`this.` only carries meaning when a local variable or parameter shadows a field. I need to check each spot. In findview the only parameter is rootView. onClick takes v and declares intent locally. login declares codeNew locally. None of these is named mobileNum, findpwd, mregister, mbtn_login or mBtn_res. So removing the qualifier resolves to exactly the same members. The method calls are not affected by shadowing anyway. They bind to the same instance methods, including the inherited showToast and startActivity overloads, whether or not the receiver is written out.

I am deliberately not touching the `this` passed as the argument to setOnClickListener. There it is the listener object itself, the fragment as View.OnClickListener, and it cannot be dropped. Beyond removing the qualifier I leave the code alone. The casts on findViewById, the ternaries on getText(), and the empty-string check on phoneText stay as they are, so the change stays purely mechanical and easy to review. The same pass elsewhere does similar cleanups: it removes a redundant toString() on a String, an unneeded temporary, explicit long casts on literals, and a StringBuilder used for a simple concatenation.

There is no new behaviour to test. The useful check is that the project still compiles and that the login screen behaves as before. The login button, find-password, register and get-code buttons should still respond. The empty and invalid phone-number toasts should still show their existing messages.